On the phone rebinding screen, a user can request a verification code for one number, then edit the phone field to a different number before tapping finish. The bind goes to whatever number is typed, not the one the code was sent to. Binding should only apply to the number that received the code.

Right now `getNextCode` posts the phone to the sendmsg endpoint and stores only the returned `code`. When the finish button passes the checks, `bindPhone` reads `edtBindPhone` again at that moment. The code check compares only the entered code with the stored `code` and never ties it to a number. So changing the phone field after the code arrives still passes, and the new, unverified number is bound.

My fix is to save the phone number in a `codePhone` field inside the success callback, next to `code`, and have `bindPhone` use that field instead of the text box. To capture it in the anonymous callback, the `phone` parameter becomes final. I set it on success rather than at request time, so that the saved code and number always stay paired. A test should change the phone field after the code is received and check that the bind goes to the original number.